The adapters and screens carry redundant casts: findViewById results are cast even though the method is generic, and bound holders are recast after already being cast once. This is noise and lint warnings. Clean it up without changing behaviour.

In MediaRepository's onBindViewHolder the holder is already cast once into mHolder, which is then used to set playView visible. Yet the bind call casts the raw holder to VideoViewHolder a second time. In the VideoViewHolder constructor each findViewById result is wrapped in an explicit ImageView cast. With the project on androidx, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I can call bind on mHolder and drop the casts. The fields keep their declared ImageView types, and the inferred type follows the field. The ids and their lookup order stay as they are, so runtime behaviour is the same.

The same pattern appears in the other adapters, DownloadedImagesAdapter and StatusAdapter, and in the activities and fragments, so I am cleaning those up together. Nothing here needs a new test. A successful compile and the existing screens still binding and showing or hiding their play icons as before are enough to confirm it.